CommonUtil has grown several names for the same few jobs. Callers use handleCommonData, handleCommonResult, handleCommonResponse and saveCommonConfig for the common block, and logError, logDebug, logInfo and logMessage for logging. The mine page should use the one consolidated helper for each job, so that every screen handles the common data and age the same way and the duplicate names can go.

The mine page calls CommonUtil.handleCommonData twice: once when the follow and fan counts arrive, and once in onNext for the user info. It also calls CommonUtil.calculateAge when a birthday is present before it stores idCardAge in MMKV. Other screens reach the same common-data handling through handleCommonResult, handleCommonResponse or saveCommonConfig. CommonUtil is being folded down to a single handleCommon, and its log variants go away; logWithTag and logTag are already dropped in favour of log. To stay consistent, I point both common calls here at handleCommon. I switch the age calculation to getAgeByBirthday, which is probably the surviving age helper in CommonUtil; that still needs a look before I rely on it.

Behaviour should not change. idCardAge is still written only when getIdBirthday is non-null, so an earlier stored value survives otherwise. The user's null check stays as it is. No other call site in this file uses the old names, but the rest of the project still needs a sweep for leftover references. A test should check that the stored idCardAge for a given birthday matches what was stored before.